The action that refreshes the large-files screen after items are removed still calls fragment and adapter members by names they no longer have. These are the selection-mode toggle, the adapter's item list and the loading indicator. It needs to line up with the current fragment and adapter API so it builds and behaves as before.

UpdateEmptyStateAction removes the given items from both the adapter and the view model. It then leaves selection mode, returns the fragment to EditMode.NORMAL, shows or hides layoutNoFileFound depending on whether the adapter's list is empty, and hides loading. It reaches these through setSelectionMode, adapter.itemList and showLoading. Related fragments now use other names: setLoadingVisible for the loading view, and bottom-bar or bottom-action-mode setters for the selection UI. This call site should be brought in line, so I'm switching to setBottomActionMode(false), adapter.items and setLoadingVisible(false).

I'm keeping the logic exactly as it is. One case is worth keeping in mind. With a null adapter, the safe call compares null to 0, which is false, so the empty layout stays hidden. The comment already notes this.

I still need to confirm that items on this adapter is a sized collection. I also need to confirm that setBottomActionMode on this fragment does what the old selection toggle did.

A test should check two things after removal:
- When the adapter ends up empty, layoutNoFileFound is visible. When it doesn't, the layout is gone.
- The mode is NORMAL and loading is hidden.